In tilted-face mode (mode 11), the tracked face jumps to whichever face comes last in the detected list, even when several faces are present, so the sticker flickers between people. It should stay on the locked face the way mode 1 does.

In handleTiltedFace, while the lock on primaryFace is fresh, I loop over faceList and compare the squared distance between each face's center and the locked face's center against Double.MAX_VALUE. A finite squared distance is always below that, so every face matches. matchedFace simply ends up as the last face in the list, and the lock is renewed with it each frame. Whenever more than one face is detected, the lock follows list order rather than the person it was on.

The fix is to use a real threshold. A limit of 10000.0 on the squared distance means 100 units, the same radius the doc comment gives for mode 1. A face near the locked one keeps the lock, and otherwise the largest-face fallback applies. I'm keeping the squared comparison rather than taking a square root, since it is cheaper and gives the same answer. The doc comment needs updating too. If more than one face falls within 100 units, the last of them still wins, which I'll accept. A test should use two faces well apart and check that the lock stays on the original one rather than on the last in the list.